When a password reset fails because the server cannot be reached, the user is probably told about a failed phone binding instead of a failed reset, and it is unclear what happens to the reset screen. Such a failure should show the network error as a reset failure and leave the reset dialog open so the user can try again. Without this, a network problem looks like a wrong account or phone.

The forgot-password test in LoginTest already covers the happy path. It sends a code to the wrong number and expects the mismatch toast. It then sends the right code for 13900139000, waits for the reset_bt dialog, types the new password twice and expects "重置成功，请重新登录". Nothing covers a reset request that never reaches the server. I suspect the reset's error path goes through the binding-failure callback, so the message is wrong. That still needs a look in the reset request code. I want a test that pins down the outcome. The toast should carry the ConnectException text, and AccountManager.resetpw_Screen should still be showing.

To reuse the steps, I pull "enter the right code and reach the reset dialog" and "type a password twice and submit" into two small helpers. The first case reads the same afterwards. For the new case I log in again, open forget_password and enter player001. I reach the reset dialog while the server is still up, so the SMS and verification steps succeed, and only then call Game.server.stop(). That way only the reset call fails. I check with contains rather than equals, because the exception text around the class name may vary. I should also check that stopping the server here does not break later tests, which probably depend on per-test setup starting it again.